The cut-video screen keeps its ad adapter in a field named as if it were a seek listener, even though the export click only uses it to pause the ad. The field should be named for what it holds, and the dialog base-class import must follow that class's new package.

In CutVideoClickListener, case 1 reads cutVideoActivity.seekListener. If it is non-null, it calls pauseAd() on that AdViewParentAdapter before a dialog, a new screen or a toast appears. CutVideoFragment fills that field with a new AdViewParentAdapter only when the activity is a CutVideoActivity. Its own comment has to explain that the "seek listener" is really used to pause the ad. The name is the problem, not the behaviour. Since the fragment is moving to ExoPlayer and the injector fields are being renamed, I am renaming this field to an ad-view name too. I am not adding an alias, because that would keep the misleading name alive. BaseDialogFragment now lives in a different package, so the import has to move as well.

The null check stays, because the field is still unset when the fragment is not hosted by CutVideoActivity. The rename has to be made at the activity declaration, at the fragment's assignment and at every other reference; the fragment's comment should probably be reworded too. A test should confirm two things: the export click pauses the ad when the adapter is set, and it passes over the adapter safely when it is null.